On the purchaser item detail screen, the toolbar cart icon turns red when the cart has items but never turns back when the cart becomes empty. The icon then suggests items are waiting when none are. A successful request that returns an empty cart should restore the plain icon.

Right now the success callback in requestCartList only does something when modelList is non-empty: it sets submitToolbarImageButton to icCartRed. An empty list falls through and changes nothing. So once the icon has gone red, for example after a checkout or after the last item is removed, a later refresh never brings it back. The fix is to set the icon on both outcomes, using icCart for the empty case, so the icon tracks what the server reports. I'm adding an else branch instead of resetting to icCart before every request, because a failed request should keep the last known state rather than reset it.

icCart is probably already defined next to icCartRed in this controller. I still need to confirm that. The doc comment above the method needs updating to describe the empty case. A test should cover three things: a non-empty list gives the red icon, an empty list after a red state gives the plain icon, and a failure leaves whichever icon was showing.